The handler in FundCompanyDetailActivity$1 uses clumsy local names such as inetworkevent and macsfundincompanyquery. These repeat the type name in lower case and make the network-reply handling hard to read. They should get short, meaningful names like those in the handlers being cleaned up alongside it. Behaviour must not change.

The handler takes the message object. If it is an INetworkEvent, a non-zero return code dismisses the progress dialog and toasts the error text. Otherwise, for function id 651, it ignores replies whose event id differs from activity.mLastSenderId, unless that id is 0. For accepted replies it dismisses the dialog, builds a MacsFundInCompanyQuery from the message body and passes it to activity.fillView. The only problem is naming: the locals are the type names in lower case, which read poorly next to the comments. I'm renaming them to event and query, matching the plain names now used in SellSeatHandler, H5DataCenter$19 and the other handlers.

This is a rename only. Every condition, the 651 check, the event-id comparison with its zero exemption, and the order of dismissProgressDialog before the toast or fillView all stay exactly as they are. The new names are method-local and don't collide with the activity field or the functionId local, so nothing else has to change. Behaviour is identical, so a test would only confirm that stale replies are still dropped and that error codes still toast.